Deleting a camera from the camera list should wipe everything stored locally for it: its device row and its saved snapshots. The delete confirmation is now out of step with the local device store it uses, so the confirmation does not yet do this. It should remove the device's records by its UID.

Right now, once the user confirms, ConfirmDeleteListener2 closes the cursor and calls dao.deleteEvents and then dao.deleteDevice. Both calls pass the selected device's uid plus the owner id from userInfo.getMid() turned into a string. After that it takes the device out of deviceInfoList and refreshes cameraAdapter. The data-access object is being reshaped across the project. HomeMessageHandler is moving from updateCamera and addCamera to updateDeviceInfoByUid and insertDevice, and its comment says new rows take their owner id from getMid2(). So filtering deletes on getMid() probably does not match how rows are written anyway.

My plan is to call the store's removal by UID for the snapshots and then for the device, in the same order as before. Keying on the UID alone avoids guessing which owner id a row carries. One catch needs a look: if the same UID could ever be stored under more than one owner, every matching row now goes. A test should add a device and its snapshots, confirm the delete, and check that no device or snapshot row remains for that UID. It should also check that the list and adapter update as before.